Several test classes read the most recent toast's text in their own ways. WalletTest and TradeTest each keep a private copy of the same helper, and AccountTest and SessionTest spell out the full ShadowToast expression inline. The toast check should be written once and shared, so every test class reads toast text the same way and the logic has one place to maintain.

Today WalletTest and TradeTest each define a private toast() helper. It casts ShadowToast.getLatestToast().getView() to a TextView and returns its text. AccountTest and SessionTest repeat that whole expression inside their assertEquals calls. All these classes extend AppTestBase, which already holds shared Robolectric helpers such as nextStarted and the SwipeRefreshLayout refresh trigger. So the natural home for the helper is a protected method there. I make it static because it needs no instance state. Subclasses can still call it unqualified, exactly as the private copies were called.

Moving it means deleting the two private copies, since an instance method cannot override the static base method. I also replace the inline expressions with toast(). The ShadowToast imports in TradeTest, AccountTest and SessionTest become unused and go. AppTestBase gains that import. Behaviour stays the same, including the null pointer failure when no toast has been shown. The existing assertions are the test: they should pass unchanged.